Tapping an appointment in the agenda no longer works. The agenda list now hands out appointment slots and a new list holder rather than the old item view and Appointment objects, so the dispatch for the appointment-tap action casts to types that no longer fit. Taps should again reach the appointment listener and open the selected slot.

In ActionHandler, case 20 casts p1 to Appointment and the context to AgendaItemView. It then takes itemView.holder.listener, casts it to AppointmentClickListener and calls onAppointmentSelected. The agenda now probably renders through SlotListHolder and passes AppointmentSlot items. The listener interface is AppointmentListener in app.home, with onSlotSelected. So the old casts would throw a ClassCastException, or the code would not compile once the old classes are gone.

I'll swap in the new types. The listener sits behind SlotListHolder's callbacks, which looks like a holder or observable, so I read callbacks.value. I still need to check that value can be null when nothing is attached. If it can, the cast would fail, and a safe cast may be better. I could keep the old type alongside the new one, but only one caller should remain. It's worth checking whether Appointment is still imported or used elsewhere in this file. A test should dispatch action 20 with a slot and a SlotListHolder whose callbacks hold a mock AppointmentListener, then verify onSlotSelected is called with that slot.